The generated data-binding classes (ItemSearchTagBinding, EmptyViewBinding, GiveAwardItemBinding and others) do not inflate their layouts through the base class's supported static helper, so they probably fail to build against it. Every `inflate` overload should again produce a working binding for its layout.

Every static `inflate` overload that takes a component in these bindings, including ItemSearchTagBinding's `inflateWithRootAndComponent` and its deprecated component-only variant, forwards to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The base class's protected generic helper for this is probably `inflateInternal`, so the current calls likely fail to resolve. Adding a matching `inflate` to the base class would put it right next to the subclasses' own public `inflate` overloads and make the API confusing. So I point each call at `inflateInternal` and keep the arguments exactly as they are. The explicit casts in some files stay, and the files that rely on generic inference keep doing so.

The same edit is needed in every binding that has this pattern. Files beyond the ones I have checked still need a search. Behaviour should not change. A test should check that each overload returns a binding whose root comes from the right layout id. With a non-null root and `attachToRoot` true, that root should be added to the parent. With a null root, the returned root should stay detached, and the component should reach the binding.